Tapping Start on the first screen should take the user to the magnifier screen, both after the interstitial ad is dismissed and straight away when no ad has loaded. Today it opens the older KingActivity screen, so users never reach the magnifier from the start screen. The ad flow itself should stay as it is.

FirstScreen's Start handler takes one of two paths. If mInterstitialAd is loaded, it shows the ad and then attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent starts KingActivity. If no ad is loaded, it calls loadAd and starts KingActivity at once. Both paths hard-code KingActivity, and the class Javadoc and inline comment name it too. The magnifier screen is MagnifierActivity, so every one of these references has to point there instead. If only one path changes, users end up on different screens depending on whether an ad happened to load.

I am keeping the ad logic as it is, including attaching the callback after show(). This task is only about where Start leads. The manifest probably needs to register MagnifierActivity, and whether KingActivity is still used anywhere still needs a look. A Robolectric test should check three things: the first tap starts nothing until the main looper idles, after which MagnifierActivity is the next started activity; and a second tap, with the shown ad used up, opens MagnifierActivity immediately.